The arrows that switch between the gift popups (daily bag, lucky bag and rich gift) are gated by a static switch that only tests turn on. The rich-gift test fakes its route by forcing several static flags, and the teardown has to undo them. So the test checks a setup no player ever sees, and a broken arrow path would go unnoticed. The arrows should follow the game's own default setting. The test should reach the rich gift the way a player does on a new day, and confirm that the crystal purchase alone does not change the owned cards.

Right now GiftBagPopup shows and hit-tests nextArrow and prevArrow only when GameActivity.giftSwitchEnabled is true and the popup is not in the menu. GiftBagPopup2 gates its doubleArrowLeft and doubleArrowRight the same way, with !isFromHome in place of the menu check. giftSwitchEnabled defaults to false, and the only place I can see it set is the test. The test sets dailyAvailable false, useAltGiftPopup true and giftSwitchEnabled true before tapping giftBagButton, so the gift button jumps straight into the rich gift. closeApp then resets all three. That means the switching path only exists in a rigged state.

I'm dropping giftSwitchEnabled and gating both popups' arrows on GameActivity.defaultFlagA, which is probably the setting the game already uses for this variant. The in-menu and from-home conditions stay exactly as they are. I could keep the extra flag and default it to true, but that leaves two switches that can disagree. Tying the arrows to the existing default removes that and lets me delete the field outright. Before I do, I need to grep for other readers of giftSwitchEnabled, because they would all break once the field is gone.

The test then stops touching the statics, and the @After resets go away. On a fresh start the gift button opens the daily bag. nextArrow shows luckyTitle, prevArrow shows dailyTitle again, and a second prevArrow closes the bag popup and opens GiftBagPopup2. I hold GiftBagPopup.instance in a local, bags, so the later checks read clearly. On the second visit the button again opens the daily bag, so one prevArrow is needed to reach the rich gift before checking that the offer changed. doubleArrowLeft then goes back to the bags, and their nextArrow returns to the rich gift.

The test has to pin down each hop: which title is visible and which popup has a parent. I'm also adding a check that cards.size() still equals owned after the 800-crystal purchase, before the second buyButton tap. That shows paying for crystals alone sells no cards. The edge I'm watching is that the second opening lands on the daily bag rather than the rich gift, because the daily flag is no longer forced. If it lands elsewhere, that extra prevArrow hop is wrong and needs another look.